Screens that talk to the backend build their request token from the stored user token and the tourist token, but the two values get joined together instead of one being picked. Requests should carry the user token when logged in, otherwise the tourist token.

In this fragment `requestContext` comes from `AppUtils.concatPath` applied to the `currentUseract` pref and `TOUR_TOKEN`, both read with "" as the default. A path-join helper probably glues the two strings together, so when both are stored the result matches neither token, and the gRPC stubs built right after (`articalService`, `aiRecommendationService`) would send it as is. The same expression appears in `HdpSliceFragment`, `MyShiYStateActivity`, `DownloadSheetFragment`, `ImageDownloader` and several places in `MainActivity`, so I am changing them all together rather than patching one screen.

I'm using a helper that returns the first non-empty argument, not an inline ternary at each call site, so the rule stays in one place. Callers such as `MainActivity` and `MyShiYStateActivity` already guard with `AppUtils.isNonEmpty`, so an empty result when both prefs are empty must stay empty. Those other files also call some `AppUtils` helpers whose names don't match what the code around them expects, so they get the same review. A test should pin four cases: user token only, tourist token only, both present (user wins), and both empty giving "".